The quad class stores its corners as OffsetBox objects, which each carry an origin point and two offset fields that actually hold texture u and v. The name suggests a box, and offsetX/offsetY read like positional offsets, so anyone following the texture mapping in this quad or in the code that builds its vertices is misled. The vertex type should be named for what it is: a position paired with texture coordinates. Its u/v fields should be named plainly too, so the rendering math reads correctly. Behaviour must not change.

Right now TexturedQuad2 holds an array of OffsetBox, and in the drawing loop each corner's origin x, y and z are multiplied by scale and passed to tessellator.addVertexWithUV. The corner's offsetX and offsetY go in as the texture coordinates. The constructor that takes offsetX, offsetY, sizeX and sizeY rewrites the caller's array in place, pulling each u/v edge inward by a tenth of a texel. flip reverses the array order. So the "offset" fields are really u and v, and the class is really a vertex. That mismatch is the whole problem. Nothing here is broken at runtime; the names just obscure what the code does.

I'm moving to the project's Transform type, whose fields are origin plus x and y. It already fits this shape, which is better than keeping OffsetBox under a second name or adding accessors over the old fields. The field type, the private constructor, the public constructor, the temporary array in flip, and the local in the drawing loop all switch to Transform. The UV reads become vertex.x and vertex.y. The scale factor, the setNormal call and the four-vertex loop stay exactly as they are.

Every other place that builds OffsetBox arrays for this quad, or reads offsetX and offsetY, has to be updated in step. That probably includes the box or model code that builds these quads, and the constructor body that rewrites the u/v values. I still need to check those. A test should build a quad from known corners and offsets and confirm the computed u/v, for example u running from 0.0015625 to 0.1234375 for offsetX 0 and sizeX 8. It should also confirm that flip reverses the vertex order and that drawing emits the same positions and UVs as before.